Our test classes each carry their own hand-written walk over the view tree to locate a view, and the copies disagree: some skip hidden views and some do not. We want one shared search that every screen test uses, so lookups behave the same everywhere.

Today, LiveTvTest has a generic public static find that skips non-visible views and takes a Predicate. VodScreens has findText and seeAllOf, HomeFeedFragmentTest has clickable, and VodMobileTest has a class-based find and findTitle. All of these repeat the same recursion over ViewGroup children. clickable, VodMobileTest's find and findTitle never check visibility, so they can return a view the user cannot see. I am lifting the predicate-based search into AppTestBase as a protected static helper. It checks visibility first, tests the view, then searches children depth-first and returns the first match. The other helpers become one-line predicates, using isText, View::hasOnClickListeners or SearchView.class::isInstance. A class-based overload would be less general than a predicate, so I am not adding one.

Behaviour shifts slightly. The callers that ignored visibility now skip hidden subtrees. seeAllOf now stops at the first matching title, where before it kept searching when no see-all was found beside it, so it must guard against a null title. The result cast is unchecked, so each caller's predicate has to fit the type it expects. LiveTvTest's find was public, and other files may call LiveTvTest.find, so those callers probably need a look. Each file drops its now-unused ViewGroup and Predicate imports. A test should pin two things: a matching view under a GONE or INVISIBLE parent is not returned, and the earliest match in depth-first order wins.